On the question details screen, tapping "can help" or "can't help" disables the button before submitting. If the request fails (say, no network), nothing happens. The button stays dead and the user gets no feedback, so they can't retry without leaving the screen. A failed submission should re-enable the tapped button and tell the user to try again.

Today `can_help` sets itself unclickable and calls `postHelperCenterChoose("1")`. The "can't help" path probably does the same with `cant_help` and "2". In the callback, a body with code 1 re-enables both buttons for every `choose` value, including "3". It then only hides `uncomment` and shows `commentSuccess` when `choose` isn't "3". `onFailure` is empty, so a network error leaves the pressed button disabled and shows no message.

In `onFailure` I'll re-enable only the button matching `choose`: "1" goes to `can_help`, "2" to `cant_help`. I'll also show a toast saying the submission failed, but not for "3". Choice "3" is probably a separate submission that doesn't come from these two buttons, so it shouldn't flip their state. For consistency I'll move the code-1 re-enabling inside the existing not-"3" check. Tests should confirm four things. A failed "1" re-enables only `can_help` and shows the toast. A failed "3" changes nothing and shows no toast. A code-1 "3" doesn't re-enable either button. A code-1 "1" or "2" still re-enables both.